The holiday reminder test depends on the day it runs. When some holiday falls tomorrow, its reminder can put an alarm on the holiday's own day, which muddles what the test reads from the scheduled alarms. The test should give the same result on any date.

The test checks that the holidays come sorted by `dayLeft`. It then takes the first holiday at least two days away, so that its eve is still ahead. It marks that holiday with `HolidayReminder.SHORT` through `ViewModelHoliday` and waits for an alarm at `holiday.date - HolidayReminder.SHORT.diff`. The other holidays keep whatever reminder they already have, probably a default. So on a date when a holiday is due tomorrow, that holiday's eve is already past, and it may schedule an alarm on its day. The scheduled alarms then hold more than the test expects, and later checks on them probably stop being reliable.

I could pick a holiday further out or filter the alarms, but neither removes the stray alarm. Instead, before marking the target, I give every holiday the 1-day reminder through `viewModel.holidayRepository.setReminderType`. A holiday due tomorrow then takes no alarm on its day, and only the target's eve alarm should matter. I will update the comment to explain this.